Dialogs ignore the dark-theme setting. On the settings screen, the region dialog's radio labels are dark text on the dark dialog background, so they are hard to read. Dialogs should be dark when dark theme is on and light when it is off, everywhere in the app. Any labels inside a dialog should always contrast with that dialog's background.

Today AlertDialogBuilder picks its colours from the static darkStyle flag. That flag only restyles the root background and the title and content texts. When the settings are applied, SettingsManager copies Settings2.darkDialogs into AppSettings.darkTheme but never into darkStyle, so dialogs don't track the setting. The dialog is also created with the default theme. A custom view passed in through setView is built with its screen's theme, so its texts keep whatever colour that theme gives them. On the light settings screen, the region radio buttons come out dark on the dark dialog.

I will set darkStyle alongside AppSettings.darkTheme in SettingsManager. The builder will take the flag once, into a final field, so a screen changing it later cannot split one dialog's styling. Its Dialog theme will be Holo dark or light to match, and I will give the window an explicit width because the theme can change it. Rewriting every layout that feeds setView would mean touching every caller. Instead, I will walk the custom view and recolour texts whose brightness clashes with the dialog. Plain Buttons keep their own look, but CompoundButtons such as radio buttons are Buttons too, so they must be included explicitly.

The test should check two things. First, the region dialog's rb_as label uses dialog_text_dark. Second, after unchecking dark theme and saving, the menu's address dialog title uses dialog_text_light. It should restore Settings2.darkDialogs before its last check so other tests are not affected.